The update-item-count dialog still calls `resolve()` on its color properties: the divider, title, info, the text field's text color, and the preview's sheet color. Other components in the same UI layer already read colors through `colorOrPalette()`. The dialog should get its colors the same way as the rest of the SDK, so that it works with the current color API and looks consistent with the other components.

Today `UpdateItemCountDialog` reads every color by calling `resolve()`. That covers `config.dividerColor`, `config.title.color` and `config.info.color`. It also covers the `textColor` passed to `outlinedTextFieldColors`, and `dialog.sheetColor` in the preview. Other components in the layer, such as the bar button, already use `colorOrPalette()`. The icon hint is being moved off `resolve()` at the same time, so the dialog looks like one of the last places still on the old call. I want it to use `colorOrPalette()` too, and the smallest fix is to swap the call at each of those five sites. Wrapping `resolve()` in some local helper would keep two ways of reading colors alive, and I would rather keep the dialog on the same call the other components use.

The divider color is resolved once and shared by the focused border and, at 90% alpha, the unfocused border. The comment says it is also used for the divider line below the field. Resolving it through `colorOrPalette()` keeps that sharing intact, because `copy(alpha = dividerColor.alpha * 0.9f)` still runs on the result. I probably need to check that `colorOrPalette()` returns a Compose `Color` and that the dialog's color properties expose it, since the bar button uses it on `GalleroColor` values. A preview or screenshot check should confirm that the title, info, text field text, border and sheet colors render as before. It should also confirm that the unfocused border still shows at 90% of the focused alpha.